The video list, same-city, recommend and search screens and their presenters each hard-code a page size of 20. Several of them depend on those numbers matching: the player activities refetch pageNo times that size, and search fragments use it to spot the last page. I want one shared page size, so a single edit changes all of them together.

Today VideoListPresenter sets a literal 20 as the page size in both of its list queries, and one of those spots carries a comment saying the value matches the friend list. The same literal shows up in SameCityPresenter, RecommendPresenter, and the search person and search video presenters. It also appears in PlayerListActivity and PlayerListVPActivity. There it is part of arithmetic: the refetch asks for pageNo * 20 items from page 1, and the page number is rebuilt from the list size with (size + 19) / 20. The search fragments probably compare result counts against 20 to find the last page. Those checks still need a look, so they move with the constant.

I'm going to use a shared constant in the existing Constants class in the app package. A local field in each class would keep the copies apart, which is the actual problem. The ceiling division has to become (size + PAGE_SIZE - 1) / PAGE_SIZE. If it stayed as + 19, it would quietly break the day the size changes. A test should check that the presenters send PAGE_SIZE and that the page number restored after a full refetch comes out the same as before.